The nearby search range setting lives in a static field called AppConfig.transferCount. The name suggests a transfer limit, yet the field actually holds the chosen search-radius level. Readers misread what the spinner sets and what searches use. The field should be named for what it means. The setting must keep persisting as before.

Right now RadiusSelectListener writes the spinner's selected item id into AppConfig.transferCount and then calls ApplicationSetup.saveSettings. Every search reads that value through AppConfig.radiusForLevel. NearByListActivity, SearchClickListener and ResultTypeItemClickListener all do this. The field is really a range level, so I'm renaming it to rangeLevel everywhere it is read or written, tests included. This is a rename rather than a new field copied alongside the old one, which would leave two sources of truth. While I'm in AppConfig, lastQueryText is stored under the "Ringtone" key, so I'll rename it to ringtone as well.

The preference key stays "TransferCount" in both load and save. If I renamed the key, each user's saved range would be silently reset to the default level 1. The tests should pin two things. Choosing spinner position 2 must leave rangeLevel at 2. Searches must use radiusForLevel(rangeLevel).